The session code and the classes that fetch over HTTP are written against client types and methods with unclear single-letter names, such as a class `w` with methods `a` and `b`. It is hard to tell which call builds a request, sets or removes a header, or reads a body. I want this code expressed through the HTTP client library's documented public API, with the behaviour unchanged. Every request must still carry the app's single User-Agent and the current session cookie, and connection retries must stay on. Readable names matter because anyone touching download, update or session logic has to trust these calls.

Today `SessionManager` holds the session as an `l` and builds one shared `w` client. An anonymous `u` intercepts every request. It rebuilds the request with `.e()`, calls `.b("User-Agent")`, then `.b("User-Agent", userAgent)` and `.b("Cookie", getSessionCookie())`, and finally `.b()`. The client is built with `.a(true)` and `.a()`. The same short names mean different things depending on arity and receiver, so nothing in the file says what it does. The comments carry the whole meaning.

Read against the OkHttp API, the mapping is clear. The interceptor's `a(u.a_2)` is `intercept(Interceptor.Chain)`, and `chain.a(chain.a()...)` is `proceed(request().newBuilder()...)`. The one-argument `b` is `removeHeader`, the two-argument `b` is `header`, and the trailing `b()` is `build()`. On the builder, `.a(true)` is `retryOnConnectionFailure(true)`. For the cookie, `.c`, `.a` and `.b` set domain, name and value, and `session.b()` reads the value. I'm switching to the public names rather than adding wrapper helpers with friendlier names. Wrappers would still leave the single-letter types on every caller's signatures, and `getHttpClient()` needs to return a type callers can use directly.

The behaviour has to stay exactly as it is. `header` replaces any existing value, so the explicit remove before it is redundant. I'll keep it anyway, since the comment promises a single User-Agent. `getSessionCookie()` is still evaluated inside the interceptor, so a later `setSession` affects subsequent calls without rebuilding the client. `createSession` must keep domain "lenvovcloud", name "X-LENOVO-SESS-ID" and the given value. The cookie builder probably rejects a missing field at `build()`, so all three must stay set. `getSessionId` still returns "" when there is no session. `setSession` keeps its synchronization and its WebView cookie clearing, and its domain argument stays unused.

The return type of `getHttpClient()` changes, so every caller has to move too. `ResumableDownloadTask` and `UpdateTask` build ranged and plain GETs, execute them, read the status code, read the body as a stream or string, and close it in the end. `CloudApi` and its implementations need a look as well, along with any other place that still uses the old names. A test should pin down several things. A request through the shared client reaches the server with exactly one User-Agent equal to the built string. The Cookie header follows the session set at call time. A 206 ranged response is still the only reply written to the temp file, and `createSession` yields the expected name, value and domain.